On the My Collection screen, the two list listeners have swapped names. The class called MyCollectionRefreshListener handles load-more, and MyCollectionLoadMoreListener handles pull-to-refresh. The activity wires each one to the other's slot, so the app works, but anyone reading or changing this code is likely to mix them up. Each listener's name, interface and comment should match the gesture it actually handles.

Right now MyCollectionRefreshListener implements OnLoadMoreListener and calls loadData(true) from onLoadMore. MyCollectionLoadMoreListener implements OnRefreshListener and calls loadData(false) from onRefresh. In initView, the activity passes the "LoadMore" class to setOnRefreshListener and the "Refresh" class to setOnLoadMoreListener. The net behaviour is coherent: pull-to-refresh ends in loadData(false) and load-more ends in loadData(true). Only the names, and the comments that describe each other's counterpart, are inverted. I want to keep that flag mapping exactly as it is and fix the labels.

I could just swap the two constructor calls in initView. That would not compile, because each class would still implement the interface of the other slot. So I keep each class name and change what the class does instead. MyCollectionRefreshListener becomes the OnRefreshListener with onRefresh calling loadData(false). MyCollectionLoadMoreListener becomes the OnLoadMoreListener with onLoadMore calling loadData(true). I update both comments to match, then swap the registrations in initView so each class goes into its own slot. The checkNotNullParameter calls and the MyCollectionPresenter cast stay the same. A test should check that a refresh gesture calls loadData(false) and a load-more gesture calls loadData(true), so that renaming cannot silently flip the flag.